The home screen and the drawer settings open their rating/promo guide and their launch-time tip through two loosely named dialog helpers, CalendarDialog and TipDialogs. The names do not say what the dialogs are: one is the five-star rate tip, the other is the widget tip. These prompts should show through dialogs whose names match their purpose, with the same launch-count behaviour as before.

In HomeActivity, the guide path and the promo path both call CalendarDialog.show with the support fragment manager, and so does the rate-dialog try block. The third-launch tip depends on TipDialogs.hasShown and calls TipDialogs.show. The drawer settings' showCalendar also uses CalendarDialog. Those names hide the fact that one is the five-star rate tip and the other is the widget tip. I'm moving every caller to FiveRateTipDialogFragment.showTip and WidgetTipDialogFragment.displayTip/isWidgetTipShown. I'm not keeping thin wrappers under the old names, because that would leave two ways to open the same dialog.

The launch-count branching stays as it is. The guide still needs location permission, launchCount >= 2 and no rate-me state. The tip still fires at launchCount == 3. The networkReady guards still run before the rate tip shows. The one behavioural risk is the shown-once flag. isWidgetTipShown has to read the same stored value TipDialogs.hasShown used, or users who already saw the tip will see it again. That still needs a look in the new class. The DrawerSettingFragment import and its showCalendar call have to change as well, and any other caller of the old classes needs updating. A test should check that at launchCount 3 the widget tip shows only when isWidgetTipShown is false. It should also check that the guide and promo paths show the five-rate tip only when networkReady is true.